When the launcher is in landscape at the moment the signed-in user's device list, contracts and unpaid orders finish loading, the cloud playback tab opens its page right away in landscape. That page takes its sizes from the width it is made in, so after the phone is turned upright its layout is sized for the wrong width. The cloud page should only be created once the data has loaded and the phone is upright. Then it looks the same as a page opened in portrait.

Right now `onCreate` refreshes the device list, asks for the user's contracts, then requests unpaid orders, and the callback goes straight to `showCloudPage`. That method only returns early when the activity is finishing or destroyed, its state is saved, or the fragment already exists. Orientation plays no part. The activity handles rotation itself, so `onConfigurationChanged` hides or shows `main_tabs` and nothing else. A page built in landscape keeps the sizes it took from the landscape width.

I want `showCloudPage` to be called from two places: when the load finishes and whenever the configuration changes. It should do its work only when both conditions hold. I'll keep a `mListLoaded` flag, set it in the unpaid-order callback before calling `showCloudPage`, and make `showCloudPage` bail out if the flag isn't set or the current configuration's orientation is `ORIENTATION_LANDSCAPE`. Then `onConfigurationChanged` can call it after toggling the tabs. A rotation that comes before the load does nothing, because the flag gate stops it. The first upright rotation after the load creates the page. The existing `findFragmentByTag` check keeps later rotations from making a second page. Another option is to build the page in landscape and resize it on rotation. That would mean every sizing path in the page has to respond to width changes, and waiting is simpler.

The same issue shows up in the display activity's portrait event fragment, which now waits for the first upright turn. A test on the launcher side should open it in landscape, let the load finish, check that no cloud page exists, rotate to portrait, and check that the page now exists and is sized to the portrait width. A second rotation should not add another page.